Some helpers in TextHelper use single-letter parameter names (a StringBuilder called `a`, a prefix called `p`), while their neighbours use `builder` and `path`. This makes the signatures harder to read. The parameters should have descriptive names that match the surrounding helpers, with no change in behaviour.

In TextHelper, `concatFileWith` takes its leading string as `p` and returns `p + file + suffix`. `appendTwoStrings` and `appendThreeStrings` take their StringBuilder as `a`, append the remaining strings to it in order, and return its toString. The method just above them already names its StringBuilder `builder`, and `appendPosition` below does the same. `concatFile` uses `path`. Only these three methods break that pattern. I'll rename `p` to `prefix`, which pairs with `suffix`, and `a` to `builder`, keeping every use inside each body consistent.

Java parameter names are not part of a method's signature for overload resolution or callers, so no call sites need to change. The concatenation order, the append order and the return values stay the same. I'll leave the trailing `b`, `c` and `d` names alone to keep the change narrow. Existing tests of these helpers should pass untouched. If anything, a test could assert that `appendThreeStrings` still returns the builder's prior content followed by the three strings in order.